The web-DB query helpers construct their cursor loaders through a separate QueryCursorLoader class even though every one of them already returns CursorLoaderResult. Loader creation should go through that one type, so the contact summary query and its siblings depend on a single loader class.

Right now ContactRepository.loadContacts builds a QueryCursorLoader over GroupColumns.SUMMARY_CONTENT_URI with the caller's projection and selection, no selection args, and the order "account_type ASC, account_name ASC, title ASC". It returns that object as a CursorLoaderResult. ContactQueries and CallLogs follow the same pattern. I want those call sites to construct CursorLoaderResult directly with the same six arguments and drop the import of loader.QueryCursorLoader. That probably means CursorLoaderResult now needs a public constructor taking context, URI, projection, selection, selection args and sort order. I still need to check that it has one and that it is concrete rather than abstract.

The query itself must not change. The URI, projection, selection and sort string stay identical, so rows of one account stay adjacent, which callers rely on when grouping. ContactQueries also switches its AccountType import to the account package, so that package needs checking too. Any remaining QueryCursorLoader references elsewhere need a search. A test should confirm that loadContacts returns a loader whose URI, projection, selection, null args and sort order match what was passed in.